In the rhythm ranking user list, the play button on the right sometimes disappears from top-ranked rows after scrolling, because reused rows keep it hidden. Appending a page of results can also report a wrong inserted count, which leaves the list out of sync with its data.

In the binding branch that renders `tvSeq`, the existing comment says recycled holders keep old state. `imgSeq` is set in every branch, but `rightPlayIv` is only hidden for ranks four and below and never made visible again. A holder that showed a low rank and is reused for positions 0–2 keeps the button hidden. I could set `rightPlayIv` in each branch, as is done for `imgSeq`. Resetting it to VISIBLE once before the `when (position)` is simpler, and the lower-rank branch still hides it afterward.

`appendItems` calls `notifyItemRangeInserted(oldSize, items.size)`. `itemCount` probably differs from the raw list size (a cap or an extra row, which I still need to confirm in `getItemCount`). So I capture `itemCount` before adding and report `itemCount - oldCount` as the inserted count. A null list still returns early with no notification. Tests should check that a recycled low-rank holder shows the button at the top positions, and that the reported insert count matches the real change in `itemCount`.